The shared quick-adapter base class can only show its list of items. Screens built on it have no way to put fixed views, such as a summary block, above the items so they scroll with the list. They also cannot learn which item the user tapped without wiring clicks up in every subclass. Callers need to place one or more views above the items, in the order they add them, and to get a tap callback with the item's index in the data (not its row in the list). They also need to fetch an item by that index.

Right now `getItemCount` returns `mData.size()` and `onBindViewHolder` passes `mData.get(position)` straight to `convert`, so list positions and data indexes are the same thing. Every row is created through `onCreateDefViewHolder`. There is nowhere to slot in a view that is not backed by an item, and no hook for taps. Any header would have to be faked as a data item, and every subclass would need its own click handling.

I'll keep the header views in a list and put them at the top of the positions. Each header gets its own view type, `TYPE_HEADER - position`, so -1, -2 and so on, and items keep type 0. `onCreateViewHolder` then maps the type back to the right header and wraps it with the existing `createHolder`, while items still go through `onCreateDefViewHolder`. I prefer a distinct type per header over one shared header type. With a shared type, RecyclerView could hand a holder built for one header to a different header's position, and a header view cannot be re-bound. Binding skips headers, and for items it subtracts the header count before indexing `mData`. `getItemCount` adds the header count.

For clicks, the listener must not capture the bind-time `position`, because that goes stale when rows move. So the lambda asks the holder at tap time through `getRealPosition()`, using a header count the adapter stores on the holder in `mHeaderCount`. That field and method belong to the base holder class and need checking or adding there. The one concern is that the count is written when the holder is created. A header added after holders exist would leave those holders with an old count. I want to look at whether re-stamping the count at bind time is the better place. `getItem` takes a data index, so callers can pass the click position straight in. Also, a subclass that overrides `getItemViewType` would bypass the header logic, so existing subclasses need a look.

A test should cover several things. With two headers and three items, the count is five. The header types differ and are negative, and each maps back to its own view. `convert` receives `mData.get(p - 2)`. A tap on the first item reports 0. With no headers, the behaviour matches the old adapter.